The game screen no longer builds against the platform host interface. That interface now lives in package m and uses different method names. The screen still needs to tell the host three things: when the game starts, when a vibration is requested, and when the splash logo is showing so the app-open ad can appear. Without this, none of those host calls fire.

GameScreen imports platform.GameHost and calls three methods on its host. It calls onGameCreated right after building GameFacade and GameRoot(720f,1280f). Its SoundSettings.vibrateCallback forwards the int to vibrate. Inside the delayed action that fires while the logo is still visible, it calls onSplashShown. The host interface that AdManager implements is m.GameHost, and it has none of those names. Its nearest matches are onStart, showAppOpenAd and the int-taking unlockLevel. So I am repointing the import and the three calls rather than adding the old names back to the interface, which would leave two vocabularies for one contract.

The call sites and their timing stay the same. onStart still runs before the WebGL check and asset loading. showAppOpenAd still runs inside the same delayed action, before the fade and wait actions are built. The vibration mapping needs care. unlockLevel is named for levels, yet it now receives the vibration int, so I need to confirm that AdManager's unlockLevel does what the callback expects. Any other user of platform.GameHost probably also needs a look. A test with a recording fake host should pin down that onStart fires once on create, that the vibrate callback passes its int through unchanged, and that showAppOpenAd fires once during the splash.